The Sensors tab's data is held in types whose names suggest something else. The list of sensors sits in a holder named as if it held installed applications, each sensor entry is named as a battery channel, and the CPU and home statistics type is named as battery state. Anyone reading the card, item and info-section code is misled about what they render. I want the model names to say what the data is, so the code reads honestly. Runtime behaviour must stay the same.

Today the default branch of ItemCardLambda.invoke reads items as an AppListHolder, takes its applications list, and shows the name of the BatteryChannel at index. SensorListLoader reads every Sensor from the sensor manager and rewrites phrases in its name. It builds one BatteryChannel per sensor from the name, stringType, vendor, wake-up flag and other values, then emits an AppListHolder. InfoSectionContent, ItemsLambda and AppPageItem cast the same state the same way, and BatteryState carries cpuFrequencies and cpuCoreCount. None of those names describes sensors or CPU stats.

I am renaming the types outright rather than adding aliases or wrapper types. The shapes are already right and only the names mislead. Aliases would leave both vocabularies in the code. The list holder becomes a small data class with a sensors field marked @JvmField, because the Java lambdas read the field directly. Every cast site has to move in step: the item-card default branch, the info-section sensor rows and CPU frequency row, the lazy list and grid counts in ItemsLambda, and the last-index computation in AppPageItem. The comments that name the types need updating too. Other references probably exist and still need a search.

The casts keep their current failure modes. Any $r8$classId outside 0 to 4 still needs the sensor holder in items or it throws ClassCastException, and index must stay below the list size. A test should pin down that the loader emits exactly one list with one entry per device sensor, carrying name, stringType and vendor. It should also check that the card shows the name at the given index.